The update and delete paths for whitelisted-app entries are cross-wired. The delete task goes through the update adapter, and the update handler goes through the delete adapter. The numbering also disagrees with the pairing the other DAOs are moving to. Each operation should reach the write it is named for, so app whitelist changes are stored correctly.

Today AppWhiteDao builds __updateAdapterOfAppWhiteEntity with index 2 and __deleteAdapterOfAppWhiteEntity with index 3. AppWhiteDeleteTask calls the update adapter, and AppWhiteHandleTask, described as running a delete adapter, calls the delete adapter. The names, indices and callers don't line up with each other. Every DAO's pair is being flipped to the same scheme: Account becomes delete 0 / update 1, Game delete 4 / update 5, Windows delete 8 / update 9. The dispatcher probably maps even indices to deletes and odd to updates. Renumbering only this DAO would leave its callers wrong, and fixing only the callers would break the pairing, so both go together.

I'll make update 3 and delete 2, and fix the comment so it says the same. AppWhiteDeleteTask will call the delete adapter and AppWhiteHandleTask the update adapter, and their doc comments need the same fix. The insert adapter at index 1 stays as it is. Any other caller of these two fields needs a look. A test should delete an AppWhite row and confirm it is gone, update one and confirm only that row changed, and check that no index overlaps another DAO's update/delete pair.